In TaskRepeatUtil, getTypeByMask returns bare integers (0, 1, 2, 3) for week, weekday, weekend-day and day repeat types. The same kinds already have named type constants in the class, so the method should use them. The values it returns must not change.

Today getTypeByMask switches on day_of_week_mask. A mask of 62 (weekday) gives 1, 65 (weekend day) gives 2, any single-day bit from 1 to 64 gives 0 (week), and anything else gives 3 (day). These numbers are meant to line up with the class's TYPE_WEEK, TYPE_WEEKDAY, TYPE_WEEKENDDAY and TYPE_DAY constants, but nothing ties them together. If a constant is ever renumbered, this method keeps returning the old value.

I will change only the literals to the named constants, including the initial value of type, and leave the switch structure alone. Before doing that, I need to confirm that each constant's value matches the literal it replaces (TYPE_WEEK 0, TYPE_WEEKDAY 1, TYPE_WEEKENDDAY 2, TYPE_DAY 3). If one differs, this becomes a behaviour change rather than a cleanup. A small test should pin each case: 62, 65, each power of two from 1 to 64, and an unlisted mask such as 3 or 127 falling through to TYPE_DAY.